The account balance screen attaches its tab pages to the activity's fragment manager rather than to the owning fragment's child manager. This can leave stale or duplicated pages when the parent fragment is recreated. Pages should belong to the fragment that hosts them, and the activity tests must still locate them.

In AccountBalanceFragment the ViewPager adapter is built with getActivity().getSupportFragmentManager(), so each ItemFragment page sits in the activity's manager beside its own parent. That ties page lifetimes to the activity rather than to the fragment that owns the pager. I'm switching the FragmentAdapter to getChildFragmentManager() and updating the comment to say so. The test helper fragment(...) in AccountBalanceActivityTest only walks the activity's getFragments(). Once pages are children, it would stop finding ItemFragments by their "date" argument and tab-specific lookups would break.

I'll have the helper gather the top-level fragments plus each one's child fragments, then run the same type and tab match over that combined list. Going one level deep covers the parent-plus-pages layout. Deeper nesting would need recursion, which this screen probably doesn't need. Top-level matches still come first, so lookups of AccountBalanceFragment itself behave as before. Tests should check that each tab's ItemFragment is still found by its date after the switch.